When a teacher creates a 表扬信 (award type 0) and taps the award-content row, the picker shows the wrong template list. Type 1 gets the list meant for 表扬信 instead. 表扬信 should open the list fetched with item type "3", and the other award types should open the list fetched with "4". Otherwise teachers pick content from the wrong set.

In the awardContentLayout click handler, the branch checks mAwardType == 1. When it matches, it opens the cached mPerformTmpltList with request code 400, or fetches with item type "3" on the first tap. Every other type uses the "4" list. The 表扬信 type is 0, so the condition picks the wrong type. 表扬信 falls through to the "4" list, and type 1 gets the "3" list. The fix is to compare against 0. I also need to update the comment here and the later comment about the request code, which currently says "cached type 1 list".

I am not changing the request-code logic. Only item type "1" maps to 400, so a freshly fetched list opens with 500 and a cached 表扬信 list opens with 400. onActivityResult handles both codes the same way, so that mismatch is harmless. A test should pin down three things: choosing 表扬信 and tapping the row fetches with "3" and shows those templates, a second tap reuses the cached list, and a non-表扬信 type gets the "4" list.